In a chat conversation, the bottom bar's send and attach buttons appear to do each other's job. Tapping send should send the typed message, and tapping attach should start attaching. A member needs this to hold a conversation from the chat tab.

This component builds one chat.listeners.BottomBarSendMessageListener per button and passes an integer to say which button it serves. Today sendButton gets 0 and attachButton gets 1, and the comment beside them says 0 is send and 1 is attach. cancelButton gets 2. The swapped behaviour suggests the listener reads 0 as attach and 1 as send. I still need to confirm that mapping in the listener before I rely on it.

If it holds, the fix belongs at this call site: give sendButton 1 and attachButton 0, leave cancel at 2, and correct the comment so it no longer describes the wrong mapping. I could change the listener's mapping instead, but other places may build that listener with these codes, so that wider change needs a look first.

A test should open a conversation in ConversationActivity, type text and tap send, then check that the message goes out. It should also check that tapping attach does not send anything.